The debug chat event handler no longer fits the channel-list event-mapping base it extends. The base now has a different entry point, typed event categories, and a pass-through result that carries a channel id instead of the unwrapped event. As a result, the handler's overrides and its STREAM_DEBUG logging no longer hook in. I want the handler to work with the current base again. It should keep logging every event and its result without changing the outcome, and it should keep its own routing for hidden channels, add-to-channel notifications and member events. Notification new-message events should also pass through by channel id.

Today the handler overrides handleEvent(Event, FilterObject, Channel?), calls super, and logs the event and the result inside an also block with lazy message lambdas. Its mapUserEvent takes a ChatEvent. It maps ChannelHiddenEvent and NotificationAddedToChannelEvent to FilterResult.Passthrough(event.unwrap()), sends MemberEvent to handleMemberRemoved, and has an OtherUserEvent catch-all. Its mapChannelEvent takes a ChannelEvent. None of these signatures match the base any more. The entry point is now mapEvent(StreamChatEvent, FilterObject, Channel?). User events arrive as HasChatChannel and channel events as StreamCidEvent. Passthrough is a data class holding a cid String, so unwrap() has nothing to produce.

I'm keeping the override-plus-also shape and only retargeting it to mapEvent. That way the base mapping still decides the result, the logging runs afterward, and the result is returned untouched. I'd rather not rewrite the logging as a wrapper around the mapper, because the factory hands out the mapper directly and the subclass hook is what callers already rely on. For the user events, I build Passthrough from event.cid. This matches how ChannelEventFilter now handles ChannelHiddenEvent and NotificationAddedToChannelEvent, so the two mappers agree. The OtherUserEvent branch becomes an explicit NotificationMessageNewEvent branch. A new-message notification for a channel the list may not hold yet gets watched and added by cid. Everything else still falls to super.mapUserEvent.

The rest follows from those signatures. The handler needs imports for ChannelHiddenEvent, MemberAddedEvent, MemberRemovedEvent and MessageNewEvent from the client events package, for ClientState, and for the Logger3 alias on unnamed.Logger. The companion's eventLogMessage has to accept a StreamChatEvent. The mapChannelEvent branches for MessageNewEvent and MemberRemovedEvent keep their handling and only change the parameter type. Whether handleSystemMessage and handleMemberRemoved still compile against the newer Member API, where ChannelEventFilter now calls getUserId(), probably needs a look.

A test should check three things. First, mapEvent returns exactly what the base mapping returns for a sample of events, so the logging stays side-effect free. Second, a ChannelHiddenEvent, a NotificationAddedToChannelEvent and a NotificationMessageNewEvent each yield Passthrough with that event's cid. Third, a MemberEvent is routed through handleMemberRemoved and gives Ignored when the member isn't the current user.